On the locker's app pages, when the app rows don't fill a whole number of pages, the trailing rows can't be reached. With 14 rows, you can page through the first two full pages of six, but the last two rows never scroll into view, because the scroll view doesn't count them as a page. Users with a row count that isn't a multiple of six lose access to their newest apps. Flicking and short drags on that part-filled last page should behave like any other page.

Right now FixedHeightScrollView works out pageTotal as childCount / 6 using integer division, so 14 rows give 2 pages and the two leftover rows never count as a page. The paging limit is built on pageTotal, so a flick up from page two has nowhere to go. On a slow release, the UNKNOWN branch measures deltaY from (currentPage - 1) * pageScrollSize and snaps back to that offset. A part-filled page can't reach that offset anyway, since the furthest scroll is the content height minus one page.

My plan is to round pageTotal up with (childCount + 5) / 6, so the trailing rows form a third page. I also need to clamp the rest position used in the snap-back calculation to min((currentPage - 1) * pageScrollSize, max(0, contentHeight - pageScrollSize)). Without that clamp, a short drag on the last page would measure deltaY against an offset past the end and could wrongly read it as a page turn. The max(0, …) handles content shorter than one page. I'd rather clamp the target than pad the layout with empty rows, because padding would change what AppLayout contains and shift other tests. The flick paths probably also rely on the scroller bounding to the content, which I should confirm.

AppLayoutTest should install two more apps to reach 14 rows and broadcast the content update. It should flick up twice and assert the scroll lands at rows.getHeight() - pages.getHeight(). A slow 100-pixel drag down should leave it there, and a flick down should return to the one-page offset. I'll also assert that the sixth row ends above the slidingLayer unlock bar, because that bar takes every touch over it and rows under it would be unreachable anyway.